RecordManager still logs through the unclear `b.b.a.e` helper, with calls like `e.c(tag).u(...)`. Other classes in the project are moving to one shared logger. RecordManager should use it too, so its messages go to the same place and the old helper can eventually be dropped.

RecordManager's ServiceConnection logs two lifecycle events under the tag "AlinkVoice": service connected and service disconnected. Both calls go through `b.b.a.e.c(...).u(...)`. The name gives no hint of what it does, and it keeps a dependency on a helper that other classes are already leaving. ModuleStatusManager, ProtocolInfoManager and ScreenUtil are moving from that same helper to `common.log.core.AppLogger`. The connect and audio-player classes are moving there from older logger packages. I'll swap the import and route both messages through `AppLogger.tag("AlinkVoice").info(...)`. The tag and message text stay exactly as they are, so existing log filters keep working.

I'm choosing `info`. It is the reading I take for `u`, but that is an inference, so I need to check `u` and confirm its level. Other classes use `withTag` or `getLogger`, which may be older entry points. I'm matching the `tag` form used in ModuleStatusManager. Binding behaviour and the service assignment don't change. Any test only needs to confirm the two lifecycle messages still appear under "AlinkVoice".